Test names and comments across the test suite carry internal tracking codes such as "j36", "j40", "J1" and "J3". They mean nothing to someone reading a test report or the source. Test methods should be named only by what they check, and comments should read as plain descriptions. That way failures are easy to read at a glance, and the names do not depend on an outside numbering scheme that can drift or be renumbered.

In this test class the five methods carry a "j" number in front of the real description: j36FirebaseParts, j37BillingNavigationWorkEmoji, j38ComposeDefaultArgumentBridges, j39LottieShapePath and j40AppParts. The prefix adds nothing for JUnit, and when a test fails the report shows the code before the useful part. The analytics tests show the same habit in a different form. Their method names are already descriptive, but the comments start with "J1:", "J2:" or "J3:". I want both places cleaned up the same way, so the suite reads consistently.

The fix is a plain rename that drops the prefix and lowercases the first letter, giving firebaseParts, billingNavigationWorkEmoji, composeDefaultArgumentBridges, lottieShapePath and appParts. I am not adding a display-name annotation or a separate mapping table. The descriptive part already exists, and the numbers have no ordering role worth keeping. I still need to check that nothing refers to these methods by name, such as a filter, suite file or build script that selects tests by the old names. Any such reference would silently stop matching. Test bodies stay untouched. The check that matters afterwards is that the same set of tests is discovered and passes, with no test lost in the rename.